Token fetching still goes through the old HttpHelper methods for the client token, the user token and token refresh, while other request code is moving to the shared network layer. All token requests should use that one layer, so that behaviour stays consistent and the old helper can shrink to only the form-post case.

TokenRequestTask picks one of three calls. If the account is empty it requests a client token. Otherwise, if a non-empty refreshToken is present, it refreshes. If not, it requests a user token with account and password. Each call is a static method on HttpHelper. HttpHelper is being cut down to form posting only, so these methods go away. HttpRequestTask is making the same move to HttpRequest at the same time.

I keep the branch logic exactly as it is and only point each branch at its HttpRequest counterpart: findSearchAPIAuthToken, UpdateUserAuthToken and findUserAuthToken. That needs an import of com.zalvania.comewell.framework.network.HttpRequest. I still need to check that these methods return the same JSON string shape, because the result is parsed and handed to the handler afterwards. A test should drive all three branches: empty account, account with a refresh token, and account without one. Each should hit the matching endpoint and deliver the same message as before.